The shared composable pieces for the user monitoring screen live in an object whose name needs backticks and contains a dollar sign, and its members are called things like `lambda$914634277`. Call sites read as opaque numbers, and nobody can tell the back icon from the dialog title without opening the definition. A comment also warns that the screen's source file must not get the obvious name, because of how that object is named. Please give the object and its members descriptive names, matching the cleanup in the neighbouring screens. Behaviour, text and accessibility must not change.

The singleton object holds the screen's non-capturing composable lambdas: the "Monitor Users" title, the back arrow (content description "Back"), the search placeholder, a decorative search icon, the "Delete" and "Cancel" button labels with a `RowScope` receiver, the "Revoke Access?" title, a red delete icon, and an empty slot filler. The screen file imports the object under the alias `Pieces` and refers to numbered members. A comment there says the source file can't be named `UserMonitoringScreen.kt` without clashing with the object's name. So the odd name is a readability problem and also limits where the file can live.

I'll rename the object to `ComposableSingletonsUserMonitoringScreen`. It is a plain identifier, needs no backticks, and doesn't collide with the screen's file name. That means I can drop the `Pieces` alias and its warning comment. Each member gets a name that says what it renders: `titleText`, `backIcon`, `searchPlaceholder`, `searchIcon`, `deleteButtonLabel`, `cancelButtonLabel`, `revokeDialogTitle`, `revokeIcon`, `emptyContent`. `titleText` and `backIcon` match the names the Premium singleton is getting, and `backIcon` matches the ATP viewer and study planner singletons, so the screens read alike. I could keep the alias and rename only the members. But the alias exists only to hide the awkward name, and the naming constraint would stay. Inlining the lambdas at their call sites is another option, but it's a bigger change and gives up the sharing the object exists for. While I'm here I'll shorten the fully qualified `androidx.compose.material.icons.Icons.Default.Delete` to `Icons.Default.Delete`. `Icons` is already used unqualified in this object, so that should compile without a new import.

The types must stay exactly as they are. The two button labels keep their `@Composable RowScope.() -> Unit` type so they still fit `Button`'s content slot, and the others stay `@Composable () -> Unit`. The KDoc on the back icon, search icon, delete button label and empty content carries the accessibility and slot-filling notes, and it must stay attached to the renamed members. Inside the screen, every `Pieces.` reference has to be rewritten: the top bar, search field, revoke icon button, dialog title and confirm button content. The dismiss button and the empty slot probably use `cancelButtonLabel` and `emptyContent` too, and those references need the same update. I also need to search the project for any other reference to the old backticked name or members.

This is a rename only, so the main check is that everything compiles. A Compose UI test on the screen should confirm the "Monitor Users" title and the "Back" node are present. It should also check that the search icon exposes no content description, and that the revoke dialog shows "Revoke Access?" with "Delete" and "Cancel" buttons.